Several screen tests check that a load-more page which failed is requested again, and each one repeats the same steps by hand: make the server unreachable, trigger the load, wait for the failure, restore the server, and wait for the list footer to close. The shop fragment test is one of them. This should live in one shared place so the tests stay short and cannot drift apart.

In the shop fragment's aNextPageThatFailedIsAskedForAgain, I set RetrofitHelper.BASE_URL_SETTING to a closed local port and call autoLoadMore on the SmartRefreshLayout. Then I wait until rxPending drops to zero, point the setting back at server.url(), and idle the main looper for a second so the footer closes. Only then do I call autoLoadMore again. SpeakerDetailTest, WorksManageFragmentTest, VideosFragmentTest and MessageCenterFragmentTest repeat the same sequence. MessageCenterFragmentTest even restores the URL at a different point, which shows how easily the copies diverge. I'll put the sequence into a failOnce(Runnable) in AppTest, which ShopTest probably extends, and pass refresh::autoLoadMore as the step. The explicit call for the retry stays in the test, because that retry is what the test is about.

A serverOutOfReach() helper in AppTest covers the tests that only need the failure, such as LoginTest and ShopActivityTest. Once the steps move out, shadowOf, Looper, RetrofitHelper and Duration are probably unused in this file, so their imports can go. I still need to check that nothing else here refers to them. The test should pin down the same thing as before: after one failed load-more, a second one settles and brings in the next page.